TierSlot reads the owner's tier value through getStats(...).getValue(...), but that accessor pair no longer matches how the owner exposes this value, which is now through its cache and source-id lookup. Switch clampLevel, computeMode and isHighTier over so they read the value the new way. The 245 and 500 thresholds must keep behaving as they do now.

Right now clampLevel, computeMode and isHighTier each fetch an int with this.owner.getStats(x).getValue(y) and compare it against 245 (computeMode also uses 500). clampLevel sets state to OpcodeType.ZERO.typeId below 245, and isHighTier returns true at 245 or above. The thresholds, the comparisons and the error wrapping through ErrorHelper.wrapException stay exactly as they are. The only thing that changes is where the value comes from: getCache(x).getSourceId(y) replaces getStats(x).getValue(y). I keep the same integer arguments at each call site. Their meaning is unclear, but they go through unchanged, so I leave them alone.

I could add a forwarding getStats on the owner instead. That would leave two names for one lookup, so I am changing the callers directly. Other callers of getStats elsewhere in the project probably need the same rename, and I still need to check them. The existing comments about the 245/500 bounds stay accurate.

A test should pin down the boundaries. A source id of 244 should zero the state in clampLevel, and 245 should make isHighTier true. The comment's example should also hold: computeMode returns 3 for value 300 with mode THREE, and 1 for value 600.